The resource function dialog (uninstall, shortcut creation, collection removal, subscription and sharing) no longer builds. Shared helpers it depends on have been renamed or moved: web-task listeners, the collection request, dialog show and dismiss helpers, portal and URL helpers, the shared Tencent session, and the image cache accessor. The dialog should build again against the reorganized helpers and behave exactly as before: the same confirmations, loading indicator, shortcuts, collection and subscription requests, and QQ sharing. This matters because the dialog is the user's entry point for managing and sharing resources.

Today this dialog calls into several helpers that have changed shape. It builds collection removal requests with `CollectionTask` and listens through `WebLoadListener`. It closes confirmation dialogs with `DialogUtil.closeDialog` and drives its loading indicator with `DialogUtil.showProgress` and `hideProgress`. It gets the image cache from `WicityApplication.getAppCore`. Portal selection, resource-id lookup and URL validation go through `AppUtil`. The QQ client is held in a static `tencent` field on `ShareDialogUtil`. Those entry points have moved or been renamed, so the class has to be rewired. Its own logic should not change.

The approach is a like-for-like swap at each call site. Collection removal now goes through `CollectionManager`. Both it and `SubscribeTask` take the listener type nested in `AbstractWebManager`. I keep the callback bodies (onLoadStart and the rest) untouched. I still need to confirm that `SubscribeTask` accepts the new listener type, because it stays a task class while collection moves to a manager. For dialogs, the uninstall confirmations close through `DialogUtil.dismiss`. The loading indicator becomes a two-step call: create it with `createLoadingDialog(mContext, null)`, then `show()` it. `dismissDialog` also goes through `dismiss`. A null message should mean the default loading text, but that needs a look. I also want to check that `dismiss` tolerates a null dialog. `dismissDialog` could run before `showDialog` ever assigned `mProgressDialog`, and the old `hideProgress` may have guarded that case.

For shortcuts, the client portal is now picked by `Tools.getClientPortalSchema`. The WAP widget id comes from `Tools.getUrlByPortalSchema`. That name suggests it returns a URL, yet its result is still stored in the `widget_uuid` extra for `AppWapActivity`. I should confirm it returns the same value the old `getResourceUuid` did, otherwise WAP shortcuts would open the wrong thing. The null and empty checks on the portal list and the chosen portal stay as they are. The logo URL fallback keeps the same default and only switches to `Tools.isValidUrl`.

The image cache now comes from `ImageLoaderFactory.getImageLoader`, which still returns an `AppCore`. Its import is probably already present or in the same package. I'll verify, since the import block does not obviously cover it. Cache and image store access afterwards is unchanged.

For sharing, the static Tencent instance now lives on `ShareSession`. The null check, the lazy creation and the two QQ share paths all read and write that field. `Tencent.createInstance` now takes a third argument, and I pass null. I should confirm the SDK version in use accepts that and behaves like the two-argument form. `ShareDialogUtil` stays imported, because `buildShareText` and `shareTargetUrl` still come from it. An alternative would be to add deprecated forwarding methods in the old helpers and leave this class alone. I prefer moving the callers, so that the old names can actually disappear and the two paths cannot drift apart.

Testing starts with compilation. Beyond that, checks should pin down several things. Confirming an uninstall dismisses the dialog and uninstalls the widget. The loading dialog appears on onLoadStart and goes away on completion or error for both collection and subscription. Calling dismiss with no dialog shown does not crash. A WAP shortcut carries the same `widget_uuid` as before. The Tencent instance is created once and reused for both share targets.